The outcome report screen has three problems. The weekly view starts on the wrong day in locales where weeks begin on Sunday: on a Sunday it jumps ahead to the next Monday instead of showing the week that just ended. The per-day pages inside the report do not behave properly as nested fragments. Leaving the screen can also skip part of its teardown. The weekly report should start on the Monday on or before today in every locale, and the day pages and detach behaviour should work reliably.

Three separate issues sit in this class. In onDetach, when getActionBar() returns null, the method returns early and never calls super.onDetach(), so the framework's own detach work is skipped. I will keep the null check but only guard the setDisplayShowCustomEnabled(false) call, so super.onDetach() always runs. The DayPagerAdapter gets getFragmentManager(), which is the host's manager. The day pages are fragments nested inside this one, so they belong in getChildFragmentManager(). Otherwise they live outside this fragment's lifecycle and can outlast or clash with it.

The week case is the one users see. Calendar.set(DAY_OF_WEEK, MONDAY) resolves inside the calendar's current week, and that week follows the locale's first day of week. The existing comment admits that a Sunday moves forward to the following Monday. Calling setFirstDayOfWeek(Calendar.MONDAY) on startCalendar first makes Sunday the last day of the week, so the result is always the Monday on or before today. I prefer this over doing the day arithmetic by hand, because the surrounding code already works through Calendar fields. A test should fix the date on a Sunday under a Sunday-first locale such as en_US and check that the start is the previous Monday. It should also check a Monday-first locale and a Monday date, where the start is the same day.